The "test_ip_status" flag that gates error uploads doesn't reflect the server's real state. Once a background test succeeds, the flag stays true even after later tests fail. A manual test that succeeds only shows the OK dialog and never records the result. Saving can therefore start uploads against a server that was just reported unavailable. The flag should always hold the outcome of the most recent finished test, whichever path ran it.

Separately, the "last report time" line shows minutes where the month belongs, so the displayed date is wrong.

Right now testServer has two success paths. When the test is manual, it shows the server_configuration_is_ok dialog. Otherwise, in the else branch, it writes test_ip_status as true. The error handler dismisses the progress dialog and shows server_configuration_is_unavailable, but it never touches the flag. So nothing in the test ever writes false. A single successful background test leaves the flag true indefinitely. The save path checks mSharedPreference.getBoolean("test_ip_status", false) before storing the time window and starting SendErrorService, so it can act on a stale success.

The fix is to make every finished request record its result, not to add more branches. The error handler writes false right after dismissing the progress dialog. The success handler writes true unconditionally, after the dialog block, so the manual test records its result too. I considered resetting the flag before each request starts. That would turn the window before a reply arrives into "unknown = false". It would also change what the save path sees in a way I don't want to reason about here. Writing only on completion keeps the meaning simple: the flag is the result of the last finished test. I'm updating the comment above the save check and the class header to say exactly that.

One edge case remains in the save path. It calls testServer(false) and then reads the flag immediately, while the request is still running on an IO thread. The value it reads is whatever the previous completed test left behind. This change makes that value honest, including false after a failure. The ordering between the new request and the read still needs a separate look. I won't describe it here as settled.

The date label uses "yyyy-mm-dd HH:mm". In SimpleDateFormat, lowercase mm is minutes, so the month field shows minutes. It needs to be "yyyy-MM-dd HH:mm". The time-zone lookup in TimeFormatter.getLocalTime and SendErrorService's onStartCommand are being adjusted alongside this, and I'll keep the call here consistent with those.

Tests should pin down four things. A failed request after an earlier success leaves test_ip_status false. A successful manual test sets it true. A successful background test also sets it true. Formatting a known timestamp with the activity's pattern yields the correct month rather than the minute value.